In the recorder service's notification handling, the local names for the pending intents in the pause and resume branches are misleading. The branch that shows the paused state holds a pending intent for the resume action under a name that says "stop". The resume branch has a similar "stop" name for the pause intent. A comment even has to warn readers that the name is wrong. The names should say which action each intent actually fires, so maintainers don't misread the notification button's behaviour. Runtime behaviour must stay exactly the same.

In `RecorderService_Default`, the `case 3` branch builds the paused-state notification. It creates a `PendingIntent` for the `resumerecording` action and stores it in `stopPending`. It then passes that variable both as the action's intent in the `NotificationCompat.Action` labelled with `R.string.resume` and as the second argument to `buildNotificationWithAction`. The `case 4` branch does the mirror image. It builds a `pauserecording` intent into `stopPending2` and uses it for the action labelled `R.string.pause`. Neither variable has anything to do with stopping. The comment above the first one starts with "Despite its name", which shows the name already confuses readers.

The fix is a pure rename. I'll call the first one `resumePending` and the second `pausePending`, matching the action string each wraps and the label it sits next to. Once the name says what the intent does, the "Despite its name" hedge is no longer needed. I'll cut the comment down to "This wraps the resume action…" and keep the explanation that the pause/start button resumes while paused. That part still helps. I considered naming the variables after the button state, since `case 3` is the paused state. I rejected that because the variable holds what the button does when tapped, and the comments around it already describe the state.

Each variable is local to its own case block, and both are used only in the `buildNotificationWithAction` call. So I need to update just those two call sites per branch. Nothing else in the branch touches them, including the `remoteViews` updates, `setUsesChronometer`, and `postNotification` with id 5001. The action strings, the request code 0, the flags, and the icon resources stay exactly as they are. I won't touch the other branches or the raw numeric ids either. That keeps the change easy to review.

Behaviour doesn't change, so no new test is strictly needed. If a notification test exists, or I add one, it should pin down the intents. While paused, the notification action and its button should fire the `resumerecording` intent. After resuming, they should fire `pauserecording`, with the chronometer off in the first case and on in the second. A compile check confirms that no stale references to the old names remain.